The three-item layout rule weighs articles using an opaque helper from an unrelated ads package, so the rule is hard to read and tied to code it shouldn't depend on. The weighting should come from a clearly named, feed-owned helper, and the rule's behaviour should stay the same.

Today `ThreeItemWeightedTextRule.matches` filters the list down to `ArticleItem`s. It requires at least `getMinSize()` of them and images on items 1 and 2. It then checks that twice the summed weight of items 1 and 2 is at least item 0's weight plus its title length. That weight comes from `tw0.d`, imported from `com.google.android.gms.internal.ads`. The name says nothing about what it measures, and the comment just echoes `tw0.d`. I want a named helper in the feed's own `tw` package: `ArticleWeights.textWeight`. It returns the length of the article's body text via `findText(true)`, which probably falls back to the subtitle before the text loads. It returns 0 when there is no article. It is `@JvmStatic` so Java callers can use it too.

My working assumption is that this matches what `tw0.d` returned, but I still need to confirm that. The substitution must keep the comparison exactly the same. Other layout rules probably call `tw0.d` as well and should switch over at the same time. A test should pin down three things: the weight for a loaded body, the weight before the text loads, and 0 for a row with no article. It should also cover the boundary where both sides of the rule's inequality are equal, which must still match.